The content provider mishandles URIs that point at a single row, with an id appended to the table path. Deleting through such a URI ignores the id and applies only the caller's selection, so it can remove the wrong rows or the whole table. Asking for the MIME type of an item URI returns null. Item URIs should delete just the addressed row and report the proper item type.

In `delete`, the code resolves the table with `getTableName(uri)` and passes the caller's `selection` and `selectionArgs` straight to `db.delete`. It never looks at an id in the URI, so a single-item URI with an empty selection wipes the table. In `getType`, when `uriMatcher.match(uri) % 2 == 0` (the item case), the code looks up `vndItems` by the full URI. That map is probably keyed by the base table URI, so an id-bearing URI never matches and the lookup gives null.

For delete, I'll extract the id with `getQueryId(uri)`. When it is non-null, I'll AND an `id=?` clause onto any existing selection, wrapping that selection in parentheses so an OR inside it can't escape. The id goes in as an extra selection argument rather than being concatenated into the SQL, with `Arrays.copyOf` to grow the array and a one-element array when it was null. For getType, I'll rebuild the base URI from `PROTOCOL`, `AUTHORITY` and the table name before the map lookup. Whether `vndItems` is really keyed that way still needs a check. Tests should cover deleting by item URI with and without an extra selection, and getType on an item URI.